Undoing a picture change on a clip effect does not bring back the picture that was showing before. The undo step ends up reapplying the picture that was just set, so the user cannot revert the change. Undo should restore the earlier picture, or no picture if the effect had none before the change.

Right now ClipBitmapAction passes null as the old value to the EffectValueAction constructor, so it never records what the effect was showing. Its reverse() then builds a new action from newValue, which means undo reapplies the same bitmap it just set. There are two faults: the prior picture is never captured, and reverse uses the wrong field. Fixing only reverse() to use oldValue would not be enough, because oldValue is null. The undo would then just clear the picture.

I will read the current bitmap when the action is constructed, before the new one is applied. I look up the effect with EffectEditor.getEffect on the storyboard, group id and index, and read PROP_BITMAP from it. If the effect cannot be found I fall back to null. That lookup has to happen inside a static helper, because it runs inside the super(...) call. Then reverse() passes oldValue. A test should set bitmap A, then B, undo, and check that A is back. It should also check that undoing the first set on an effect with no picture leaves it with none.